The drawer field in the activities is misspelled. It is named `drawalbleLayout` in FavouriteActivity, ShareAppActivity, AddQuantityActivity, AddQuantityReuseActivity, SpecialListActivity and probably other screens too. The typo makes the code harder to search and read. In several activities the field is public, so any other class that touches it has to copy the misspelling. I want the field spelled correctly and consistently everywhere it appears, with no change at all to how the navigation drawer behaves. The layout resource id is a separate matter and is not part of this request.

Right now each of these activities holds a DrawerLayout field called `drawalbleLayout`. It is assigned from `findViewById(R.id.drawble_layout)` during view setup. The activity registers itself as the drawer listener through `setDrawerListener(this)`. In onResume the drawer is closed if it is open at Gravity.START, or at Gravity.START | Gravity.LEFT in AddQuantityReuseActivity. The header click handlers also check `isDrawerOpen` and then open or close the drawer. In FavouriteActivity the drawer opens only while the list popup is not showing, and the popup shows only while the drawer is closed. Everything here works. The only problem is the name.

The fix is a plain identifier rename to `drawableLayout`. It has to be done with compiler-checked precision, either through the IDE's rename refactoring or a project-wide search. A careless text replace is the wrong tool. In FavouriteActivity the field is referenced both directly and as `FavouriteActivity.this.drawalbleLayout` inside anonymous OnClickListener classes, and both forms must change. I keep every call's arguments and the logic around them exactly as they are. That includes the popup and drawer mutual-exclusion checks and the mixed gravity flags in AddQuantityReuseActivity. This is a naming cleanup, not a behaviour change.

I am also tempted to fix `R.id.drawble_layout`, which is misspelled as well. I am choosing not to. The id lives in the XML layouts and in every `findViewById` call, so renaming it spreads into resource files and widens the risk for no functional gain. The task limits the scope to the field, so the id stays `drawble_layout` for now.

The field is public in FavouriteActivity, AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity. That suggests code outside those activities may read it, such as adapters, fragments or helper classes that take the activity and close the drawer. Those references still need a look. The compiler will catch any Java reference I miss, since the old name will no longer resolve. Reflection or string-based access would not be caught, though I doubt any exists here. Other activities that are not listed probably carry the same field and should be renamed in the same pass so the codebase stays consistent.

There is little logic to test. The main guarantee is that the project compiles with no remaining occurrence of `drawalbleLayout`. A quick manual or instrumentation check on one or two screens should confirm behaviour is unchanged. Tapping the settings icon should toggle the drawer. On screens that guard it, the drawer and the popup menu should not both be open at once. Resuming an activity should leave the drawer closed.